The missed-calls test and the call-logs test each carry their own private copy of the same steps. Each copy picks the remove-all menu entry, checks the confirmation title and presses a dialog button. They also repeat the same raw call-log count query. The two copies have already drifted: one takes a button constant and the other a boolean. Both tests should use one common way to do this, so that a future change to the remove flow only has to be made in one place.

Today MissedTest has a private remove(missed, confirmation, button). It chooses R.id.action_remove_all_missed_logs, asserts the latest dialog's title, clicks the given button and idles. LogsTest has a near-identical private remove(logs, confirmation, ok) that hardcodes R.id.action_remove_all_call_logs and maps a boolean to the positive or negative button. Both tests count rows with resolver.query on Calls.CONTENT_URI and getCount. LogsTest wraps this in total(), and MissedTest inlines it. The only real differences are the menu item id and how the button is passed.

I'll lift both into AppTestBase, which already holds choose, idle and latestDialog. The shared remove takes the activity, the menu item id, the expected title and a DialogInterface button constant. I'm choosing the int button over LogsTest's boolean because the int form is more direct and matches what getButton expects. An instance callCount goes next to it and does the same query. AppTestBase then needs an assertEquals import. In LogsTest, static imports of BUTTON_POSITIVE and BUTTON_NEGATIVE replace the DialogInterface import. MissedTest keeps the qualified DialogInterface constants.

The behaviour of the tests must not change. Every call keeps its exact confirmation string, such as "Remove 2 missed calls?" and "Remove 1 call log of 111?". It also keeps the same button choice and the same expected counts. The "There is no item to remove." checks stay as direct choose calls, because that dialog has a message and not a title to confirm. The tests only need to pass as before. This is a restructuring of test code and needs no new tests.